The Glide-backed image engine for the picture selector does not match the APIs it builds on. Its overrides carry short names such as a, b, c, d and e, and the same goes for the Glide target callbacks inside it and for a long-image source factory call. These names do not match the ImageEngine interface, the Glide target classes or the long-image widget. As a result the class probably fails to compile, or the library never calls its overrides. The folder thumbnails, grid images, previews and loading indicator should work again through the real interface methods, with unchanged visual behaviour.

Right now the engine declares `a`, `b`, `c`, `d` and `e` with @Override. Each takes a Context, a url and an ImageView, and `d` also takes a SubsamplingScaleImageView and an OnImageCompleteCallback. Inside them the Glide targets override `p`, `e` and `g`, call `super.e`/`super.g`, and call `listener.a()`/`listener.b()`. The long image is built with `ImageSource.b(resource)`. Why these names are so short is unclear. But Glide's `ImageViewTarget` exposes `onLoadFailed`, `onLoadStarted` and `setResource`, and `BitmapImageViewTarget` uses `setResource`. The selector's `ImageEngine` probably declares `loadFolderImage`, `loadGridImage` and two `loadImage` overloads. None of the short names match, so every @Override here is either a compile error or a method nobody calls.

The fix is to give each method the name its signature belongs to. I want to keep each body exactly as it is: the 180x180 rounded thumbnail with `picture_image_placeholder`, the plain bitmap grid load, the long/short branch with its zoom settings, and the fixed 200x200 request whose listener only logs. The three-argument `e` becomes `loadImage`. The five-argument `d` also becomes `loadImage`. The two differ in arity, so they are legal overloads.

The one I am least sure about is `a`. It loads the url as a drawable with no size limit, placeholder or listener, which fits a GIF loader. I doubt the interface declares a method for it, so I will name it `loadAsGifImage` and drop its @Override. Keeping the annotation on a name the interface lacks would not compile. I still need to check whether any caller in the project relies on it. If none does, it is simply a public helper.

Inside the preview target, the overridden callbacks must call the matching super methods, `super.onLoadFailed` and `super.onLoadStarted`. Otherwise the base target skips its own placeholder and error handling. The listener calls become `onShowLoading` on start and `onHideLoading` on failure and in `setResource`. The null checks on the listener must stay, because the listener may be null. One subtle case stays the same: `onHideLoading` fires before the null check on the resource, so the loading indicator hides even when no bitmap arrives. The existing comments still describe the callbacks as a() and b(). I will leave their wording alone for now, and they may deserve an update later. The check that picks between `longImageView` and `imageView` from the bitmap size is not part of this fix either. Its name stays as it is.

The same problem probably appears in other places that wrap third-party APIs: the Matisse engine, the Luban compression chain and the LiTr transformation listener in the upload code. Those need the same treatment, so it makes sense to fix them together. I also still need to check whether callers in the project invoke the engine through the old short names.

For tests, the class has to compile against the real `ImageEngine` and Glide target types, and each override has to be dispatched by the selector. For the preview path, a test should check that the callback receives `onShowLoading` and then `onHideLoading` on success. It should also check that it receives `onHideLoading` on failure, and that a null listener causes no crash. A bitmap classified as long should end up in `longImageView` with the configured zoom settings, and a normal one should go into `imageView`.